When an ad's category is no longer in local storage, tapping the category title on the ad description screen crashes. This can happen for an ad opened from a chat. Tapping it should still open the main feed for that ad's category, since the ad itself already knows which category it belongs to.

At the moment openActivityMain builds the ActivityMain intent from currentCategory.getServerId(). currentCategory comes from Category.find(Category.class, currentAd.getCategory()), and that lookup can return null when the category row isn't stored locally. So a tap on the category title throws before the feed ever starts. I could add a null check and skip the navigation, but then the tap would silently do nothing. The ad already carries its category id, and the lookup itself uses currentAd.getCategory() as that id. Passing currentAd.getCategory() straight into "key_category" is simpler, and it still works when the row is missing.

initInterfaceInformation still reads currentCategory, so the comment at the lookup should say that it alone depends on the field now. A test should clear the Category table, open the ad from a chat, and click title_category. It should then check that the next intent targets ActivityMain and that its key_category equals the stored ad's category.